The splash ad listener's skip, show-end and show-error readers call into KSATSplashAdapter through numbered accessors such as access$6500, access$6000 and access$5600. These names say nothing about what they do, so the callback paths are hard to follow and easy to break. The calls should name the adapter's skip, show-end and show-error handlers, and the related splash and interstitial helpers should be renamed to match.

In the splash interaction listener, readIntOnSkip, readIntOnShowEnd and readIntOnShowError each check a gate code and then return the int result of a numbered static accessor on KSATSplashAdapter. If the gate does not pass, they return 0. The checks differ: the first two need the code below zero, while readIntOnShowError also accepts zero. Nothing about that control flow should change. The only problem is that access$6500, access$6000 and access$5600 don't say which event they handle, so anyone reading has to look inside the adapter to find out. I'll point the calls at onSkip, onShowEnd and onShowError on the adapter and leave the gate conditions and the fallback of 0 as they are.

This only works if the adapter itself exposes those names as static methods that take the adapter and return int. That has to change at the same time. So do the other callers: the init callback that reads e and calls access$5000 should use context and startLoad, and the interstitial listener's access$5700 becomes onSkip. Any call site I miss will fail to compile, so a full build is the first check. After that, a test should confirm that each reader returns the handler's value when the gate passes and 0 when it does not.